The dependency-injection component and its providers refer to types and helpers by short, unclear names instead of the standard Dagger, javax.inject and Otto types. The settings object appears under one type name in some places and a different one in others. The application's setup code also calls builder methods that do not match the ones the builder actually has. As a result the injection code is hard to read and the pieces probably do not fit together. I want the graph to use the ordinary library types and one consistent name for the settings object, with injection behaving as it does today.

Right now DaggerAppComponent keeps three provider fields typed with unclear names: javax.a.a_2 for the provider interface and com.squareup.a.b_2 for the bus. The fields are wrapped through a.a.a_2.a and read through a() calls. The builder's setters null-check their arguments with a.a.c_2.a. The providers RefWatcherProvider, SharedPoolProvider, BusProvider and TrackerProvider implement a.a.b_2 and expose a(). The pool provider is typed as SharedObjectPool. Meanwhile TrackingInjector already imports ru.zalrarel.livecajon.util.AppState for the settings it injects, so the component and the injector disagree on the pool's type.

The cause is that the graph is not written against the real library types. From how they are used, the roles are clear enough. The provider interface has a single getter. The wrapper is applied around each provider in initialize so that one instance is kept. The two-argument helper returns its argument or fails with the message "Cannot return null from a non-@Nullable @Provides method". I map these onto javax.inject.Provider with get(), DoubleCheck.provider, dagger.internal.Factory and Preconditions.checkNotNull. The bus becomes com.squareup.otto.Bus. SharedObjectPool becomes AppState everywhere in PoolModule, SharedPoolProvider and the component, and PoolModule obtains it through AppState.getInstance().

I could introduce local aliases or adapter interfaces that keep the a()-style names. That would leave two vocabularies in the code and still would not match what TrackingInjector expects. Renaming straight to the library types keeps the component readable as ordinary Dagger output, and it lets the Factory classes plug into DoubleCheck without glue. The builder already names its setters setLeakCanaryModule, setPoolModule, setAnalyticsModule and setBusModule. LiveCajonApplication calls leakCanaryModule(...) and similar, so I change those call sites to the set* names rather than renaming the builder. In that file I also swap the unclear null-property helper for Intrinsics.throwUninitializedPropertyAccessException, and the Companion marker parameter becomes DefaultConstructorMarker.

Behaviour should stay the same. The ref-watcher, pool and bus providers remain wrapped, so each still yields one instance per component. ThemeActivity and CallStateListener still read the bus from the same busProvider, so they share it. The tracker keeps having no provider field and still goes through TrackerProvider.proxyTracker on each injection, which returns the module's cached tracker. The null-check message text stays exactly as it is. One point needs a look: I am assuming the old wrapper had the same caching semantics as DoubleCheck. Its use suggests so, but I should confirm that nothing relied on a fresh instance per call.

Beyond the component, PhoneListenerBus.setBus and TrackingInjector.injectCallback need their parameter retyped to Bus, and CallStateListener's and ThemeActivity's bus fields probably need the same. Any other code still referring to SharedObjectPool or to com.squareup.a.b_2 needs a search and an update. The Gradle setup needs Dagger's runtime, javax.inject and Otto available, which I should verify.

A test should build the component with all four modules and inject a ThemeActivity and a CallStateListener. It should then assert that both received the identical Bus instance, that two injections of the activity get the same RefWatcher and the same AppState, and that the AppState is the one AppState.getInstance() returned when PoolModule was built. It should also check that passing null to any builder setter throws, and that a module returning null from its getter fails with the "Cannot return null" message when the value is first requested.